DeskOrderCallback still calls the plan dialog through opaque members (J(false, false), e(), actionCallback, dispatch). These no longer match the dialog and dispatcher it works with, so desk ordering fails to build. It should close the dialog, report "open", and show failure messages as before.

Today, on success DeskOrderCallback loops over results, then calls planDialog.J(false, false), reads planDialog.actionCallback and calls dispatch("open") on it. On failure it passes planDialog.e() and the String payload to DialogUtil.showMessage. The ActionDispatcher it relies on now implements ResultCallback, so the way to notify it is onSuccess2. The dialog's readable members appear to be dismiss(), callback and getActivity(). PlanListCallback has already moved to getActivity() for its failure message, so I follow the same pattern here rather than keeping the cryptic accessors.

I treat J(false, false) as a plain dismiss. That assumption is worth checking against the dialog class, since the two flags might have meant something like "allow state loss". The null check on the callback stays. The failure payload is still cast to String, so a non-String payload would still throw. A test should confirm that success dismisses the dialog and that the callback receives "open" through onSuccess2 only when it is set, and that failure shows the message on the dialog's activity.